The My Account screen breaks when a signed-in US or Canadian customer has a saved primary phone number with fewer than six digits. The phone formatter should show such short numbers stripped but ungrouped, as it already does for longer ones, and not fail.

In PhoneNumberUtil, a US/CA number is stripped of whitespace, parentheses and dashes. It is then grouped as "(xxx) xxx-rest" whenever the local part is at most 10 characters long. That grouping calls substring(0, 3) and substring(3, 6). The existing comment even says it needs at least 6 characters or substring throws, yet the condition only checks the upper bound. A value like "55501" therefore throws, probably taking down the My Account phone display. The fix I'm choosing is a lower bound of 6 on the grouping condition. That sends short numbers to the existing else branch, which returns the stripped number as-is. I prefer this over padding or partial grouping, because it matches how longer US/CA numbers and other countries are already handled. I'll update both comments to match.

Exactly 6 digits still groups, with an empty last group. In MyAccountScreenTest I'll save a US CustomerProfile whose PrimaryPhoneNumber is "55501". The test then waits until my_account_phone_number reads "55501" unchanged.